The scrollable detail panel binding still implements the project's own layout-binding interface and has no way to create itself. Every caller has to inflate the profile layout, find each view by hand and pass them all to the constructor, and a view missing from the layout only shows up later as a vague null. I want this binding to follow the standard AndroidX view-binding contract, like the other binding classes moving with it. Callers should inflate or bind in one call, and a missing view should fail at once with a message naming its ID.

Right now DetailPanelBinding2 implements ui.LayoutBinding. It is a plain holder: final non-null fields, a constructor taking the root LinearLayout plus every child view, and getRoot returning rootLayout. Nothing in the class knows which layout it belongs to or how to find its views. So the @NonNull fields are only a promise the caller has to keep. If a lookup comes back null, the mistake surfaces far from where it happened. The class comment also warns that scrollView sits somewhere under rootLayout and is not the root itself, so a caller can't just treat the root as the scroll container.

I'll switch the interface to androidx.viewbinding.ViewBinding. Its only requirement is getRoot, which the class already provides, so the existing fields and constructor can stay as they are. On top of that I'll add the usual static factories. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.fragment_profile with attach set to false, adds the root to the parent only when asked, and then hands off to bind. I don't pass attachToParent through to the inflater because, when attaching, inflate returns the parent instead of the new layout's root, and bind needs the layout's root. HistoryFormBinding, CardGridBinding and CardTextBinding get the same treatment at the same time, so the shape stays identical across them.

For bind I'll use one labeled block. It looks up each view with ViewBindings.findChildViewById in the same order as the constructor parameters and sets id before each lookup, so a single exit can report whichever view was missing first. The alternative the code invites is a separate null check and throw for every field, which would mean nineteen near-identical throw sites. Another option is keeping the caller-side lookup and adding checks there, but that spreads the layout knowledge around. With the labeled block, the failure path turns the id into its resource name and throws NullPointerException("Missing required view with ID: " + name). I'll also require headerLayout, swipeRefreshLayout, packageLayout and profileCardView to exist even though no field keeps them. That way the binding only accepts the real profile layout, not some other layout that happens to share the stored IDs. CardGridBinding does the same with its swipe refresh layout.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will fail on addView, which matches the standard generated contract, so I'll leave it. The root view is cast to LinearLayout, so if fragment_profile ever gets a different root type, bind throws ClassCastException rather than the missing-view message. findChildViewById searches the subtree under the root, which fits the comment that scrollView is nested and not the root.

Beyond the binding classes, the androidx viewbinding library has to be on the module's classpath, which I still need to confirm. Anything that types these objects as ui.LayoutBinding probably needs a look, because the binding no longer implements that interface. Call sites that build the binding by hand can move to inflate or bind, but the public constructor still works for any that don't.

A test should inflate fragment_profile through inflate, check that every field is non-null, and check that getRoot returns rootLayout. It should also bind a view tree missing one required ID, including one of the unstored ones such as profileCardView, and assert that the exception message contains that resource name. Finally, it should check that attachToParent true adds exactly the inflated root to the parent, and that false leaves the parent alone.